In the Oracle pooled DB access manager, the cleanup after Blob writes and reads can leak pooled connections. If closing one of the statements throws an SQLException, the connection is never closed or given back to the pool. For the write path, auto-commit is also not switched back on. Under repeated failures the pool can run dry, and later users may get a connection left in the wrong commit mode. Cleanup should always try to close the connection, whatever happens while the statements are closed, and the statement-close error should still reach the caller.

Each of the Blob methods opens a connection, lr_conn, and one or more statements: lr_stmt, and in the write method also lr_stmt1 and lr_blobstmt. In their finally blocks they close these in sequence. The statement closes are bare calls. Only the connection work is wrapped in try/catch that swallows SQLException. So if lr_stmt.close() throws, control leaves the finally block at once. The remaining statements are skipped, and so is the whole connection block. In the write method that block first resets setAutoCommit(true) and then calls lr_conn.close(). In the three read methods it just calls lr_conn.close(). With a pooled connection, skipping close probably means it never returns to the pool.

The cause is that release of the most important resource sits at the end of a chain of calls that may throw. I want the connection handling to run no matter how the statement closes end. The simplest way is to put the statement closes in an inner try and move the connection block into its matching finally. I considered the other shape the code suggests: wrapping each statement close in its own try/catch that ignores SQLException, the way the connection calls already are. That would make cleanup sturdy, but it would silently drop close failures that callers can see today. Nesting keeps the current behaviour for statement errors. The exception still comes out of the method, and the connection is dealt with first.

There are edge cases. Inside the inner try, if lr_stmt.close() throws in the write method, lr_stmt1 and lr_blobstmt are still not closed explicitly. That is the same as now. Closing the connection should normally release them, but I am not fixing it separately here. If the main body already threw, for example the SQLException wrapping an IOException, an exception from a statement close will still replace it. Nesting does not change that masking. The setAutoCommit(true) reset and the close stay in separate try/catch blocks, so a failed reset still does not block close. The null checks and the nulling of the statement fields stay as they are.

The same pattern appears four times: once in the write method and in three read methods with identical finally blocks. I will apply the same restructure to all four so they match. It needs no signature or caller changes, since the thrown exception types are unchanged. Other methods in this class may have the same shape and could probably use a look as well.

A test should use mock Connection and Statement objects where the statement's close() throws SQLException. It should check that the connection's close() is still called, and for the write method that setAutoCommit(true) is called before it. It should also check that the SQLException from the statement still reaches the caller. A second case, where every close succeeds, should show the normal path is unchanged.